The local names in the app-info fragment's view setup are cryptic abbreviations like tvb, tv1, tv2 and tvVersion, so the reader has to go to the layout IDs to learn what each view is. The names should say what each view holds: the info text, the two link texts, the version label. This belongs to a wider readability pass that gives clearer names to similar short names elsewhere in the app. Behaviour must not change.

In onCreateView the fragment inflates fragment_app_info and looks up four TextViews. tvb is the fullscreen_content view. It gets the formatted app_info string with app_name as its argument, but only when it isn't null. tv1 and tv2 are the two link views, and both get LinkMovementMethod so their links respond to taps. tvVersion gets the literal "v1.1.0". None of these names says which view it is. I'll rename them infoText, link1Text, link2Text and versionText. versionText matches the name I'm using for the header version TextView in MainActivity, so both version labels read the same.

This is a purely local rename. I'm not touching the null check on the info text, the lack of null checks on the links and version view, the hard-coded version string, or the odd spacing around the setText arguments. Changing any of them would mix behaviour into a naming change. The variables are method locals, so nothing outside onCreateView refers to them and no other file needs updating for this fragment. Because behaviour is unchanged, no new test is needed. A quick build will confirm every use was renamed. If there is a fragment test, it should still see the formatted info text, clickable links and the "v1.1.0" label.